Importing a translation file without a UTF-8 byte-order mark should give the user the "UTF-8 BOM" error message. Today it fails in an uncontrolled way instead. Separately, the translation database should connect to the configured server rather than a fixed base URL.

Today the import wraps the upload in a BOMInputStream and calls equals on the result of getBOMCharsetName(). When the file has no BOM at all, that method returns null. The call then throws a NullPointerException, so the UTF8BOMException and its user-facing message never come into play. The cause is simply the order of the comparison. If I call equals on the constant StandardCharsets.UTF_8.name() and pass in the possibly null charset name, a missing BOM and a non-UTF-8 BOM both fall into the same refusal path. No separate null check is needed. A test should post a plain UTF-8 .lrs file with no BOM to the importtranslation action and assert that the answer contains "Error: UTF-8 BOM".

The PostgreSQL JDBC URL is currently built from JDBC_DRIVER.PostgreSQL.getBaseURL() plus "translation". That ignores whatever database location the server is configured with. I'll take it from SurveyServer.getDbUrl() with "/translation" appended. I still need to confirm that getDbUrl() returns a URL without a trailing slash, so the path joins cleanly.